Tapping the flashlight button on a device where the camera is busy, missing, or can't do torch mode crashes the app. The press should just leave the light off and the panel should keep showing it as off. A torch the device can't provide shouldn't take the app down.

The click handler on buttonFlashLight calls turnOnFlashLight or turnOffFlashLight on panelLayoutViews according to isFlashLightOn. It then flips the flag and calls showPanelState. turnOnFlashLight opens the camera and sets FLASH_MODE_TORCH. Camera.open or setParameters can throw a RuntimeException when the camera is held elsewhere or lacks a torch, and nothing catches it, so the app crashes. I'll wrap the calls in a try and flip isFlashLightOn only when the call succeeds. That way a failed turn-on leaves the toggle off. showPanelState still runs either way, so the panel shows the real state.

Catching in the handler alone isn't enough, because turnOnFlashLight could leave a half-set-up camera open. In PanelLayoutViews I'll release and null the camera when setup fails and rethrow the error. A repeat call while the camera is already held should return early instead of opening it again. Tests should check three things: a throwing open keeps isFlashLightOn false, a failing setParameters releases the camera, and a second turn-on while the camera is held does not reopen it.